The VAS tests never check that pulling the ordered-services list down re-fetches from the server and shows services added there since. They also never check that dragging the voice-mail seek bar moves playback. Both are user-visible behaviours that could break silently. They need test coverage alongside the existing VAS and home-screen tests.

VasTest already covers the ordered list, Call Me Back and voice-mail play/pause. There is no VAS test where the backend changes under the screen and the user pulls to refresh. To add one, I set a "CW" date on the subscriber's "vas" object in the fake backend. Then I pull on the vas_refresh view inside vas_ordered and wait until ordered() reports 3 items. Finally heldRow("Call Waiting") must find the new row. Waiting on the count rather than asserting at once matters because the refresh is asynchronous. HomeTest has a private pull helper that does exactly this touch sequence. Rather than copy it, I move it into TestApp as a public static method and point HomeTest at it.

For voice mail, after play and pause I set the seekBar's progress to 1500. Then I fire the listener's onStopTrackingTouch through the Robolectric shadow, since setProgress alone does not invoke it. After TestApp.idle(), MediaManager.getCurrentPosition() should be at least 1500. I use ">=" because playback may already have advanced.